The image-size slider listener is tied to a slider-listener interface from a separate package and to the BaseSlider callback signature. That package doesn't fit the Material Slider callback we actually register. The listener should plug straight into the Material Slider, and user-driven resizing should behave exactly as before.

Right now ImageSizeSliderListener implements SliderValueListener from the slider package, and its onValueChange takes a BaseSlider. The same pattern appears in SliderListener for the new-image dialog, which implements SliderChangeListener from a sliders package. These are two different interfaces in two differently named packages for one job, and neither is Material's own Slider.OnChangeListener. I want both listeners to implement Slider.OnChangeListener directly, with onValueChange taking a Slider. That drops the extra interfaces and the BaseSlider import. Keeping a local wrapper interface would preserve the mismatch, and unifying on one of the two custom interfaces still leaves an indirection the Material API doesn't need.

The body stays the same. It still acts only when fromUser is true, so programmatic value changes are still ignored. I still need to check where these listeners are registered, probably via addOnChangeListener, and whether the old slider and sliders interfaces have other users before deleting them. A test should pin two things. A user-originated change should update the size dialog. A programmatic change should leave the dialog untouched.